On the Discover page of the groups tab, an answer from the server that contains no groups at all leaves the screen stuck. The loading row stays on screen, and a pull-to-refresh spinner keeps spinning. This happens whether the server omits the popular groups or sends them as an empty list. Whenever an answer arrives, the loading row should go away and any refresh in progress should stop, even when there is nothing to show. Otherwise a user with no groups sees a page that never finishes loading. A test against a server with no groups should cover this.

Today the fragment builds its rows from the answer and calls showItems and setRefreshing(false) only when the item list is non-empty. With both lists empty it deliberately leaves the current rows and refresh state alone and only forwards the two flags, setHasGroup and setCreateGroupAllowed. The current rows at that point are the loading row, or whatever was on screen before a pull to refresh, so nothing ever clears them. The presenter can also call onPageChanged with a position, and the fragment's implementation is empty. The presenter's comment says the fragment ignores it. Which answer shape takes which path probably depends on whether popular_groups is present, and that still needs a look in the presenter. Either way, both paths currently end without clearing the loading row or the spinner.

The fix is to drop the size guard and always call showItems and then setRefreshing(false). An empty list then replaces the loading row with nothing, and the refresh stops. The alternative would be to keep the guard and add a special empty-state branch. That would only repeat the same two calls, and it would keep stale rows after a refresh that returns nothing, which is wrong once a user's groups are gone. For onPageChanged I give the empty method a body: remove items of type R.layout.item_loading from the adapter and stop refreshing. That covers the path where the answer arrives through that callback instead of the item-building one. I also update the presenter's comment so it no longer claims the fragment does nothing with the call. The flags are still forwarded in both cases, as before.

Edge cases: the very first load, where the loading row must disappear and leave an empty adapter; a refresh started while rows are empty; and an answer that omits popular_groups versus one that sends an empty array. Calling setRefreshing(false) when no refresh is running should be harmless.

The test starts a local HttpServer that answers the first request without popular_groups and later ones with an empty popular_groups list. It counts the requests and points the deals.api.url system property at the server, then restores the property afterwards. It attaches the fragment to a Robolectric activity and waits for the adapter count to reach zero. Then it sets the SwipeRefreshLayout around the recycler to refreshing, calls onRefresh, and waits until the layout stops refreshing. Finally it asserts that exactly two answers were served, so both answer shapes go through the fragment.